On the member selection screen, the common header's right margin is wrong after its margins are adjusted for the status bar. It ends up matching the header's right padding instead of keeping the right margin set in the layout. The fix should keep the layout's original right margin so the header lines up as designed.

In SportSelectMemberActivity, the code resets the margins on commonHeader so the top clears the status bar. It adds ImmersionBar.getStatusBarHeight to the existing top margin. For left, top and bottom it reads the current values from the header's layoutParams cast to ViewGroup.MarginLayoutParams, and falls back to 0 if the cast fails. The right argument breaks this pattern: it passes commonHeader.paddingRight. So any right margin declared in the layout is thrown away and replaced by a padding value that has nothing to do with margins. It looks like a copy slip.

The fix is to read rightMargin the same way as the other three sides, using the safe cast with a 0 fallback. Padding stays untouched, so nothing else needs to change. A check should confirm that after this runs, the header's right margin equals the margin set in the layout, not its right padding. It should also confirm that the top margin still includes the status bar height.